During a live assessment, the answering screen sometimes never receives questions. This happens when the screen asks to join the assessment's realtime channel before the connection has finished coming up, and the channel is then never joined. Several other problems appear with it. Leaving the screen can crash when no channel exists. The history fetch can spin in a loop forever. Typed-answer questions report a wrong time taken. The timer and the realtime connection stay alive after the screen is gone. The screen should join reliably, time typed answers correctly, and clean up after itself when it closes.

Right now `connectAblyChannel` only does work when `isAblyConnected` is already true. If the realtime client is still connecting, the method returns without doing anything. `channel` stays null and nothing calls the method again. The student then sits on a screen that never gets question events. The comment at the top of the method says this outright. A second problem is in the history callback. It loops `while (result.hasNext())` and only prints inside the loop. It never moves to the next page, so if there is more than one page that loop never ends.

For the connect race, I don't want to poll or add another flag. Instead I'll register a one-shot listener on `ablyRealtime.connection` for `ConnectionEvent.connected`. When it fires, it calls `connectAblyChannel(channelId)` again. Ably delivers connection callbacks on its own thread, and the method touches activity state, so I'll post the retry through `runOnUiThread`. Using `once` instead of `on` means a later reconnect won't subscribe twice. The retry only gets registered when `ablyRealtime` is non-null. For pagination, the callback can pass itself to `result.next(this)`, which walks the pages asynchronously. The comment gets updated to describe the new waiting behaviour.

With the join now delayed, `channel` can still be null when the user leaves. The leave path calls `channel.presence.leaveClient(clientId)` unconditionally, so it needs a null guard. I also need an `onDestroy`. It should cancel `countDownTimer` if one exists. It should also remove the connection listeners with `connection.off()`, which drops any pending `once` retry, and then close `ablyRealtime`. Without this, a retry could fire against a finished activity, and the connection would stay open after the screen is gone. I should still check whether anything else on the screen uses the connection after it is destroyed.

The timing bug is simpler. `startTime` is reset in the option-rendering path, so `timeTaken` in `submitAnswer` is measured from there. The branch for `fieldType == 2 || fieldType == 3` only shows the typing layout and never sets `startTime`. Typed answers therefore count from an old timestamp, possibly from the previous option question. Setting `startTime` in that branch fixes it. The comment on the option path will say it applies to option questions.

For tests, I'd want to pin down a few things. First, calling `connectAblyChannel` while disconnected and then firing the connected event should subscribe exactly once. Second, a second reconnect should not subscribe again. Third, history with several pages should fetch each page once and then stop. Fourth, leaving before any channel exists should not throw. Fifth, a typed-answer question's `timeTaken` should be measured from when that question was shown. Sixth, destroying the activity while a retry is pending should not bring the channel back up.